The invoice screens use a bare 100 as the request code when one launches another for a result and when checking results. Several activities repeat this magic number separately. They should share one named request code so the launching side and the checking side cannot drift apart.

RouteInvoiceActivity's onActivityResult calls finish() only when requestCode and resultCode are both the literal 100. MoneyInvoiceActivity and InvoiceInfoActivity launch with startActivityForResult(intent, 100), and MoneyInvoiceActivity checks the same pair of literals. Nothing ties the launch code to the check except that the same number was typed in each place. If one side changes and the other does not, the screen quietly stops closing. I'll add a shared request-code constant in the common AppConstants class and use it on the requestCode side everywhere.

I'm leaving resultCode as the literal 100 for now. It is a separate concept, set by whatever child screen reports back, and those setResult calls probably live elsewhere and still need a look before I tie them to a name. The constant's value has to stay 100 so behavior is unchanged. A test should check that each invoice activity finishes only when the request code and result code both match and stays open otherwise.